The hill-drive achievements (types 691 and 692) still grant their prizes through an old child-index path on game 21's special node. Other achievements now unlock rewards by resource id through one shared path. These two should match, so the right rewards are granted consistently.

Right now HillDriveAchievement's applyReward casts game 21 to the game2 GameState. It takes its special node and calls getChild(2) or getChild(3), then applyReward(gs, view). The other achievement classes, such as ColorTapAchievement, UnlockCowOutfitGoal and PouSoundsGoal, are moving to getItemByResource or getItemFor followed by unlock(App.getInstance(), gs, view). Keeping the child-index call here leaves this class on a lookup and reward path that the rest no longer use.

I'll switch both branches to getItemByResource(2) and getItemByResource(3) and unlock with App.getInstance(). The comment says the reward comes from children 2 and 3, but by-resource lookup treats 2 and 3 as resource ids, not positions. I still need to confirm that the special node offers getItemByResource and that those ids name the intended items. A test should check that 691 and 692 each unlock exactly their own item and that other types do nothing.